The grid image/text list screen finds its layout, its grid view, the back-arrow drawable and the "loading" text by raw integer resource IDs. These IDs tell a reader nothing. They also break silently if the resource table is regenerated, because a different resource could end up with the same number. The screen should refer to its resources by name through the app's generated resource class, the same way the other view classes in this package are being brought in line. Behaviour should stay exactly as it is.

The CListGridImgTxtView constructor inflates a layout with the literal 2130903135. It looks up the GridView with 2131296577, sets the back button image from drawable 2130837562, and gives the progress dialog the string 2131165371. Nothing ties these numbers to actual resources except the current build's R table. A layout or string edit that renumbers things would compile cleanly and then inflate the wrong layout or return null from findViewById at runtime.

The fix is to import cn.ralrotra.client1643090.R and use the symbolic names: R.layout.clist_grid_imgtxt, R.id.imgtxt_grid, R.drawable.ic_title_back and R.string.loading. Sibling views such as ChangeUsernameView and ContentShowView are getting the same treatment, and they already map the back-arrow to R.drawable.ic_title_back. I'll reuse that name so all screens share one drawable. I'm not extracting these into local constants or a helper. The generated R fields are the standard mechanism, and a wrapper would just hide them. The other literals, such as setVisibility(0) and setProgressStyle(0), are not resource IDs, so I leave them as they are in this pass.

The risk is a name that doesn't match the resource the old number pointed to. If the name is missing entirely, the build fails, which is the good outcome. If it points to a different resource, the behaviour changes quietly. So I still need to check that clist_grid_imgtxt, imgtxt_grid and loading exist in the project's res files and contain a GridView and the loading text. A test should open the activity in both InnerMode values and check three things: gridView is non-null, the title-bar back button shows the back arrow when not in inner mode, and the progress dialog shows the loading message.